The runnables test file is hard to read. It refers to framework classes through opaque names such as h0_2, z_2, l_2, h_2, b2_2, m_2, d_2 and com.bumptech.glide.m_2. From those names you cannot tell that one test drives a fingerprint dialog fragment, another posts to a LiveData, and another covers a fragment state adapter or a Glide request manager. The classes involved now have meaningful names elsewhere in the project. This test should use those names so it compiles against them and so a reader can see what each case covers. Test behaviour and assertions should stay exactly as they are.

At present RunnablesTest imports androidx.biometric.h0_2 and androidx.lifecycle.z_2. It builds an activity of type l_2 through Robolectric. It constructs a multi-purpose runnable as new h_2(int, target) in several tests, and it creates widgets and helpers typed b2_2, m_2, androidx.viewpager2.adapter.d_2 and com.bumptech.glide.m_2. The test logic itself is fine. The trouble is that these identifiers tell nothing. Elsewhere in the project the same classes now have descriptive names. The runnable dispatcher, for example, is now TargetActionRunnable in androidx.activity, taking an int selector and an Object target. So the test has to follow or it stops compiling.

The fix is a rename at every use site. The fingerprint test becomes FingerprintDialogFragment, and the live-data check becomes LiveData, including the static field reference LiveData.k. The back-press host becomes ComponentActivity. The frame and executor runnables become TargetActionRunnable with the same arguments (5 for the scroller cases, 15 for the background-failure case). The hover target becomes DropDownListView, and the toolbar's overflow presenter becomes ActionMenuPresenter. The viewpager2 adapter becomes FragmentStateAdapter and the Glide type becomes RequestManager. Both of those stay fully qualified as they are today. Keeping the qualification avoids clashes and makes the package visible at the call site.

I could have added wrapper aliases or kept the old names alongside the new ones. That would leave two names for one class and keep the confusion in place. A straight rename is simpler and matches what the other test files are doing. LibraryTasksTest, for instance, moves from h_2 to DeferredActionRunnable and from m_2 to ActionMenuPresenter.

Two classes that used to share the name h_2 are now separate. In this file it is the (int, Object) form, so TargetActionRunnable is the right target. The three-argument (target, arg, int) form used in LibraryTasksTest is a different class, and I must not mix them up. The m_2 in this file is also the appcompat one, via the androidx.appcompat.widget.* wildcard import. It is not the Glide class, which stays fully qualified.

Field accesses on these objects keep their short names: E0.state, live.value, live.f, bar.a.t.h, drop.l, behavior.L and adapter.fragments. Those members have not been renamed as part of this change, so I leave them alone. I still need to check that ComponentActivity resolves without a new import, probably through a same-package or existing import. I also need to check that TargetActionRunnable is reachable from this test's package.

The tests should keep asserting exactly what they do now. The back-press fallback should tolerate the "Can not perform this action after onSaveInstanceState" failure. The fingerprint fragment states should still be 2 for the detached fragment, with one FingerprintFragment log. LiveData should keep only the last posted value "v" and reset its pending field to LiveData.k. The scroller should still throw "Cannot compute scroll delta before calling start()" when not started. The executor should log "Background execution failure." when the runnable with selector 15 throws. If all of these pass unchanged after the rename, the rename is behaviour-neutral.